When the grade selector dialog opens, pre-checking the user's current grade fires the same handling as a real tap, so the dialog behaves as if a grade was just chosen. Opening the selector should only show the current grade as selected. Only an actual tap by the user should count as a choice.

Right now GradeSelector builds one OnCheckedChangeListener and attaches it to all seven radio groups: eduGroup0 through eduGroup3 and priGroup0 through priGroup2. After that, it walks the buttons and checks the one matching the current grade. Checking a RadioButton in a group that already has a listener fires onCheckedChanged. So the preselection runs through the listener as though the user tapped it. The listener body is probably where the selection is recorded or the dialog reacts, so that work happens on open.

The simplest fix is to attach the listeners after the preselection block, and I'll add a comment explaining why the order matters. Another option is a suppress flag checked inside the listener. That adds state and needs resetting, while reordering is enough here. The listener still has to be attached before showViewDialogWithOptions, so real taps are caught. A test should check two things: opening the dialog with an existing grade does not trigger the choice handling, and tapping a different grade still does.